The profile test for J49 covers only the nickname and the sex. It never checks that a user can set a city from the profile page. The journey should also open the area picker from the profile settings screen and tap a city in its list, such as 成都市. The picked city should be saved to the user's record on the server and shown in the area field. Without this, the city part of profile editing is never exercised end to end.

Today editNicknameAndSex logs in, opens "/uc/setting", edits the nickname through UcSetNickNameActivity, picks a sex, and checks both the store and the TextViews. Nothing touches R.id.area_layout. I'll extend the same journey rather than add a separate test, because the city edit shares the login and profile screen, and the J49 doc comment should describe all three fields. I'll rename the test to editNicknameSexAndCity. The picker probably asks for location before it shows its list, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(host.app) before the click. Otherwise a permission prompt would get in the way. That needs the Manifest import and the SelectCityActivity import for the cast on host.top.

The test should pin down a few things. Tapping "成都市" finishes the picker. The result gets back to the profile through deliverResult with request code 3. The server record's addres field holds "成都市". R.id.area shows the same text. Making this pass may need changes elsewhere. The picker may have to work from a local list when location is absent or slow, and return the name as the result. The profile may have to send the city to the backend, and BackendServer/Store may need to accept the field. Those still need a look. I'm assuming that request code 3 matches what the profile screen uses.